The toolbar menus that BaseActivity's screens register through addResultListener, addDualListener and addTripleListener should reliably show their items, react to selection, and for the select screens offer a working search field. The window setup should also follow the standard AndroidX behaviour. Today that behaviour comes from in-house inset, cutout and bar-appearance helpers that are hard to follow and to trust. On API 35 and up, or when a screen forces edge-to-edge, content must still clear the system bars, and bar icon colours must match the screen's light or dark setting.

Today BaseActivity does its edge-to-edge work by hand. It builds two InsetsStyle objects, resolves a dark flag through a resolver callback, and picks one of three CutoutHelper classes by API level (30+, 29, older). That helper applies the styles and then sets the cutout mode. The fullScreen branch picks one of three WindowInsetsHelper classes and finishes with an explicit apply(). applyWindowInsets attaches an ErrorLog(8) object as the insets listener, which is an unclear choice for padding a view. The three menu helpers build listener objects and post them to listenerHost, so nothing registers them as the activity's menu.

The cause is that all of this duplicates what AndroidX already provides, and the menu helpers never reach the menu host. I plan to map each piece onto the library. The status bar style becomes SystemBarStyle.dark(0) when isDarkStatusBar is set and SystemBarStyle.light(0, 0) otherwise. The default style, used for the navigation bar, is always light(0, 0). Both styles go to EdgeToEdge.enable(this, statusBarStyle, defaultStyle). That call chooses its per-API implementation and sets the cutout mode itself, so the separate applyCutoutMode step goes away. The fullScreen branch switches to WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerCompat for the window and decor view. It keeps light status and navigation icons and the same behaviour value 1, and the compat controller needs no apply() call. The three helpers call addMenuProvider with MenuProvider implementations. MenuResultListener inflates the given resource and forwards each selected item. DualListener forwards the menu on prepare and the item on select. TripleListener adds a collapsible SearchView that reports expand, collapse and text changes. One thing to watch: addResultListener's parameter is named requestCode, but it is really the menu resource id.

I prefer this over patching the in-house helpers because the branching they do by API level is exactly what EdgeToEdge and WindowInsetsControllerCompat already encapsulate. Keeping copies would mean keeping each branch correct on every API level, for no gain. The leftover decorView, Resources and window2 lookups do nothing useful once the helper calls are gone. Removing them is a cleanup to do separately, not something this work depends on.

For insets, applyWindowInsets should attach a listener through ViewCompat.setOnApplyWindowInsetsListener that pads only the bottom. The new InsetsPaddingListener takes flags for sides, top and bottom. It records the view's own padding the first time it runs, so a repeated insets dispatch does not stack padding. It reads the system bars plus the display cutout, and reports the insets as consumed once the bottom is padded, so nested views do not pad for the same bar again. Still applied only on API 35+ or when forceEdgeToEdge is set. The fullScreen branch's direct layoutInDisplayCutoutMode = 1 assignment remains as it is.

Other code needs to follow. The new listener classes and InsetsPaddingListener have to exist, and LocaleUtils gains an applyEdgeToEdge helper for root views built on the same listener. ArraySetDefaults gets a guarded cutout-mode setter and gv3 a requestPermissions wrapper. Callers of the old InsetsStyle, CutoutHelper, WindowInsetsHelper, ResultListener and ErrorLog paths still need a look to see whether anything else uses them. DualListener inflates nothing in onCreateMenu, so its items probably come from elsewhere, and that needs checking on the detail screens.

A test should pin down several things. On API 35, a screen using addResultListener shows the inflated items, and selecting one invokes the callback with that MenuItem. On a select screen, expanding the search calls the first provider, collapsing calls the second, and each text change and submit reaches the query callback. A view passed to applyWindowInsets gets bottom padding equal to its own padding plus the navigation bar inset, with no growth on a second dispatch. Status bar icons should follow isDarkStatusBar. Below API 35 without forceEdgeToEdge, no edge-to-edge setup should happen.